Several callback classes use meaningless local names like activity1, friends1, hashMap, roomMember2 and list. These hide what each value holds and make the request-building code hard to read and review. The names should say what they hold, and the behaviour must stay exactly as it is: same parameters, same requests, same dialogs.

In the label-creation send callback, the anonymous SendCallback copies the outer activity and friends into activity1 and friends1. It then builds a params map with access_token and groupName, shows the progress dialog, and posts to labelAddUrl with a LabelCreateWithMembersCallback. The suffixed names carry no meaning. I'll call them labelActivity and selectedFriends, since one is the SelectLabelFriendActivity and the other is the chosen friend ids. I'm keeping the local copies rather than reading the captured fields directly, so the code structure stays the same and this remains a pure rename.

The same cleanup applies across the related callbacks. hashMap becomes params, jSONArray and jSONObject become items and item, roomMember2 and activity2 become selectActivity and hostActivity, and list or arrayList parameters get names like permissions or imageUrls. Nothing observable should change. A test can check that the label request still sends access_token and groupName to labelAddUrl, and that the progress dialog is still left for LabelCreateWithMembersCallback or UpdateLabelCallback to dismiss.